When a device also offers the firmware-update service, data notifications often never turn on after connecting, so no readings arrive. Separately, after the app disconnects on its own, listeners are not always told the connection has dropped, and the connection can be left open, which gets in the way of reconnecting. Data should flow on such devices, and every disconnect should be reported reliably.

Once services are discovered, the connect callback calls enableHardwareupdateNotification and then enableEFE6Notification right after it. Each of these probably writes a notification descriptor. Android's GATT client accepts only one outstanding operation, so the second write is likely rejected and the data characteristic never notifies. I could queue every GATT operation, but that is heavier than needed for two writes. Instead I enable EFE6 first. Then, in onDescriptorWrite, when the written descriptor belongs to the UUID_NOTIFICATION characteristic (probably EFE6's), I start the update-service write. I chain it whatever the status is, so a failed first write still lets the second one run.

On the disconnect side, one path calls disconnect() without close(), which leaves the GATT client open. The two paths that call close() get no disconnect callback from the stack, because close() drops it. After close() they need to call callOnConnectedListener(mBluetoothGatt, false) themselves, or the UI keeps showing "connected".

A test should connect to a device that advertises the update service and wait until it is notifying. Another should drop the link and check that scanning and reconnecting work again. I still need to check whether any path now reports the disconnect twice.